The request-meet screen's view model still imports the phone number formatter and the user lookup use cases from packages they no longer live in, so it fails to compile. Point these imports at the current packages so the view model builds again and keeps working as before.

The view model that drives the request-meet flow imports PhoneNumberFormatter from phonenumber, and GetUserByPhoneNumberRequestUseCase, GetUserUseCase and HasUserQueryByNumberPermissionRequestUseCase from user. These classes probably now sit in app.util2, app.usecase and app.userinfo2, so the old imports no longer resolve. The fix is only to repoint the imports. I keep the class names and their usages untouched, since only the package paths differ. I also leave CountryCodes in phonenumber and the requestmeet imports as they are, because they are not part of this move.

GetUserUseCase goes to app.userinfo2, while the two request use cases go to app.usecase. I need to confirm each target package really holds the class rather than assuming they all landed together. Other callers of the old packages probably need the same update. A compile of the module is the main check. An existing view-model test that resolves a user by phone number should still pass and confirm the behaviour is unchanged.